When a text element with the B flag is laid out more than once, later passes do not start from the same segments as the first. Each pass should begin from pristine copies of the segments captured the first time, so that repeated layout gives identical results.

Right now, the first time text.B is seen with text.P null, the code fills P with complete clones of the segments. After that, every call hands that same P object to text.setSegments. The layout work that follows probably changes the segments it is given, splitting, trimming or repositioning them. Those changes then land in P itself, so the saved copy stops being a baseline and each later pass starts from whatever the previous pass left. The comment promises identical starting segments, but sharing the object breaks that promise.

I want P to stay as a template that nothing touches. On every call I build a new Segments and fill it with completeClone of each entry in P, cast back to Segment the same way the initial capture does, and pass that to setSegments. The other obvious fix, cloning only once and then never reusing P, would still share one object across passes, so fresh clones each time is the simplest correct choice. I also update the comment to match. A test should lay out the same B-flagged text twice and check that the segments at the start of the second pass equal those at the start of the first, and that the output matches.